Move the device-id helper into the shared library package alongside the other common utilities. Once there, it should take the Application from whatever the app object now hands out. It also has to stop crashing in two cases. On newer Android versions, reading the telephony id throws for ordinary apps. And the Wi-Fi manager can report no connection info. In both cases the id should fall back as it already does.

DeviceIdUtil builds a device id from parts such as the telephony id and the Wi-Fi MAC. Today it takes the Application straight from DordalinApp.getApp(). That no longer fits after the move to com.dordalin.android.lib. DordalinApp is now an object that exposes the Application through getApplication(), the same way PackageInfoUtil now reaches it. So I update the package, the import and both lookups. getTelephonyId calls telephonyMgr.getDeviceId() with nothing around it. Since API 29 that throws a SecurityException unless the app is privileged. The method already returns "UNDEFINED" when the id is null, which keeps the hashed id repeatable. So I catch the exception and set the id to null rather than adding a new fallback path. Requesting more permissions would not help, because the restriction is about being privileged.

In getWifiMacId I call wm.getConnectionInfo() and dereference it right away. I guard the branch on that call returning non-null so the method falls through to its existing handling. Other callers of DordalinApp.getApp() still need checking wherever Application methods are expected. A test should pin down three things. A SecurityException from getDeviceId yields "UNDEFINED". A null connection info does not throw. And the hashed id stays stable across calls in both cases.